The player screen can crash when one of its two language spinners fires a selection before its rows are laid out. In that case Android hands the listener a null view. Selecting a language should never take the app down, including early in the screen's setup.

Both `languageSpinner` and `languageSpinner2` in `PlayerView2` register an `AdapterView.OnItemSelectedListener` whose `onItemSelected` declares `view: View` as non-null. The Java interface makes no such promise. When a spinner selects an item before its rows exist, which can happen when the adapter or the selection is set early, Android passes null for the view. Kotlin's parameter null check then throws before the body runs. The fix is to declare the parameter as `View?` in both listeners, so the platform can call in with null. The handlers appear to work from `position` and `parent`, so probably nothing in them needs the view. I still need to check each body for any `view.` dereference and add null-safe handling wherever one exists.

I could try to make sure a view exists before the selection fires, but that depends on timing and layout order and isn't reliable. Matching the platform's real nullability is simpler and covers every path. I also need to check for other spinners or adapter listeners elsewhere in the project that declare the view as non-null. A test should call `onItemSelected` with a null view and confirm that the language change still happens and nothing throws.